Selecting a site in the video detail site picker currently calls an opaque synthetic accessor on VideoDetailFragment and a one-letter image loader method. The goal is for this listener to use readable, named operations for hiding the sites view and loading the site logo. Behaviour must stay the same, so the code is easier to follow and maintain.

When an item is clicked, SiteItemClickListener.onItemClick hides the sites panel through VideoDetailFragment.access$3400(activity, false). It then resets arrowIcon to detail_sites_expand, sets the current site on videoDetail, and loads the site logo into siteIcon through imageLoader.a(...) with imageOptions and a null listener. Last, it clears seasonsLoaded and seriesLoaded. The accessor and the single-letter method hide what the code actually does. I will call activity.showSitesView(false) directly and use imageLoader.displayImage(...) with the same four arguments. This matches how the image loader is being renamed to its core API in the other adapters and listeners. ChoiceClickListener makes the same showSitesView(false) call.

Nothing about the order or the arguments changes. Whether showSitesView is reachable from this class still needs a look, probably at package-private or wider visibility. A test should check that a click collapses the sites view, sets the current site to pos, and requests the site logo with imageOptions. It should also check that both loaded flags end up false.